In the generate action, the array of temp-folder members holding the combined XML files has the vague name `resourcesXml2`. It should be renamed so the name says the array holds combined XML resources. Readers then won't confuse it with other XML arrays, and behaviour stays exactly the same.

In the second processing phase, the code calls `tempFolder.members()` and stores the result in `resourcesXml2`. It then loops over that array, checks `monitor.isCanceled()`, casts each `IFile`, and handles those whose extension is "combinedxml". The progress subtask message shows the index and the array length. The name `resourcesXml2` tells the reader nothing except that it is a second XML array. What it actually holds is the combined XML output, so I'll rename it `resourcesCombinedXml` to match the extension the loop filters on.

This is a pure rename inside one local scope. Every use has to change together: the `members()` assignment, the loop bound, the `instanceof` check, the cast, and the `.length` in the subtask message. Nothing outside the method refers to the variable, so no other file needs to change. There is no behaviour to pin down beyond the project still compiling and the progress text staying the same.